The upsell onboarding screen sets a window flag using the bare number 512, so nobody reading it can tell what it does without looking it up. It should use the platform's named constant for that flag. The screen's behaviour must stay exactly as it is today.

In `onCreate`, `UpsellOnboardingActivity` calls `window.setFlags(512, 512)`. It passes the same value as both the flag and the mask, so it turns on just that one bit. 512 is 0x200, which Android defines as `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. That flag lets the window lay out beyond the screen's decor limits. Writing the constant is the same at runtime but says what it does. The group picker has the same problem with `setSoftInputMode(3)`, and I am replacing that with `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, so both screens get the same treatment.

I keep the `setFlags(flag, flag)` form instead of switching to `addFlags`. Both produce the same result, but keeping the call shape makes this change only about naming. The one other thing that needs adding is an import of `android.view.WindowManager`. If I test anything, it is that the window's attribute flags include `FLAG_LAYOUT_NO_LIMITS` after creation, just as they do now.